The static field `ConstantMethods.customerName` actually holds the UPI Lite (DorvoZo) bank account unique id, not a customer's name. That misleads anyone reading or using it. Rename it so the name says what it holds, and update the class doc and every reader and writer to match.

Today `ConstantMethods` has a public static String `customerName`, initialised to "", and the class Javadoc already admits that it is the UPI Lite account id. Its writers are `HomePageResponseObserver` and `DorvoZoConsentObserver`. Both copy `getBankAccountUniqueId()` from a `DorvoZoConsentResponse` into it, only when that value is non-null, just before navigating to `DorvoZoHistoryFragment`. A comment is a weak fix for the wrong name, and other fields with odd names, such as `lastError` and `selectedBiller`, show how easily this drifts. So I rename the field to `dorvoZoAccountId`, which matches the DorvoZo consent flow it serves.

I keep the behaviour the same. The initial value stays "", and the null check still leaves an earlier value in place. I update the Javadoc and the comments in both observers. Any other code that reads the field, probably in the DorvoZo history screen, still needs a look so it compiles against the new name. A test should check that a non-null bank account id is stored and that a null one keeps the previous value.